When the FCM token is refreshed, the receiver checks whether the RCS service is enabled by asking AppUtils. Other call sites now ask CallSettings for that state. This receiver should read the same RCS-enabled setting, so that token-refresh handling follows one consistent source instead of a separate helper.

In onNewToken, WMCFirebaseMessagingReceiver logs the call. When AppUtils.isRcseServiceEnabled is false, it fetches RegistrationManager.getInstance() and checks it for null, and it does not forward the token. Related code is moving the RCS-enabled question onto CallSettings.isEnabled(). For example, CallSettings.getDefaultValue() returns isEnabled() and describes it as "while the RCS service setting is on". This receiver is probably one of the remaining places that still reads the old AppUtils property. That would split the truth across two helpers.

I'll swap the condition to !CallSettings.isEnabled() and replace the AppUtils import with unnamed.CallSettings, since nothing else in this file appears to use AppUtils. I still need to confirm that before dropping the import. The branch body and the null-check stay the same. I also need to check that isEnabled() reports the same state the old property did. A test should pin that the null-check on RegistrationManager runs only when RCS is disabled, and is skipped when it is enabled.